Across the app, small helpers such as the null-or-empty string check, the image and video checks on rich content, the latitude/longitude validity check, closing the keyboard from a view, loading an image URL into a view and formatting scaled URLs are called as free functions that take the subject as their first argument. This reads awkwardly next to the rest of the Kotlin code, which already uses receiver-style helpers like showToast, gone and visible. The wanted outcome is that these helpers are called on the value they act on, consistently across every screen, with no change in behaviour.

Today the article edit activity calls helpers in prefix form: closeKeyBord(binding.root) when finishing a newly created article, isNotNullNorEmpty(audio) on the returned audio path and on the star name, isImage(model) and isVideo(model) on rich-content models, and isValidLotLong(la) and isValidLotLong(lo) on formatted coordinates. Other screens use the same helpers in the same way, and AlbumEditFooterItem also uses loadUrl(view, url) and formatScaleUrl(url, suffix), while ComplexAlbumEditFragment uses resizeDisplay(it). Right beside these calls sit extension calls such as showToast(), gone() and visible(). That mix is the whole problem. Nothing is broken.

I plan to turn these helpers into extension functions on the types they already take. isNotNullNorEmpty goes on a nullable String, since it gets passed audio, starName, searchType2, relationDesc and others that can be null. isImage, isVideo and resizeDisplay go on the rich-content model type. isValidLotLong goes on whatever formatValue returns. closeKeyBord goes on View, loadUrl on ImageView, and formatScaleUrl on a nullable String, because url can still be null in that else branch. I could keep both the old free functions and the new extensions for a while. I would sooner move every caller at once so there is one way to call each helper and no duplicate logic to drift. That means every call site across the project has to change, including the ones not in these screens, so I still need to search the whole project for each old name.

The behaviour has to stay exactly the same. The null-or-empty check must keep treating null as empty on a nullable receiver. A non-null receiver would fail to compile at these sites, or would need a ?. call that changes the result to null. The same holds for formatScaleUrl with a null url. In the model branches the receiver is already non-null: model != null is checked before model.isImage(), and it.isImage() runs inside let. In deleteItem the model comes from item!!.data, and whether that is nullable still needs a look before I call isVideo on it.

Because these become extensions, they must not clash with members that have the same names on the model or String types. A member always wins over an extension. For isImage and isVideo on the model class I should check that no such members exist. Java callers, if there are any, would see the receiver as the first static parameter, so they can keep working with only an import or class-name change.

Tests should pin down that isNotNullNorEmpty returns false for null and for "", and true for a non-empty string. isImage and isVideo should give the same result as before for each content type, and isValidLotLong should give the same answer as before at its bounds.